The options list in the driver app still works with the old app-level Option model and a separate shared click-listener class. The adapter should render the new car option model, which carries an id, name, enabled and locked state. Tapping a row should report that option's id to whoever handles checked changes, so the options screen works against the new model.

Today OptionsAdapter imports app.options.model.Option. In the view holder's bind, it attaches a new OptionClickListener built from the bound option and the adapter itself. That listener lives in a common views package and probably calls back into the adapter. The new options.model.CarOption exposes title, isChecked and isDisabled as aliases of name, enabled and locked. Because of that, I can import it under the alias Option and leave the binding code that reads those properties as it is.

For the click, I'd rather not carry the shared listener class over to the new type. A lambda calling onCheckedChangeListener(option.id) is enough. It is still created on every bind, so the existing comment about tying the click to the option currently shown stays true. I still need to check that onCheckedChangeListener takes a Long id, and that callers now pass CarOption lists. A test should confirm that tapping a rebound row reports the newly bound option's id, not an earlier one.